The K-line listener in JQuteActivity names its callback parameters titleTexts and indexTexts. That suggests they hold strings, but they actually carry colour arrays, and this makes the index-building code easy to misuse. The parameter names should match the listener interface so readers see colours are passed.

Right now the anonymous KLineListener in JQuteActivity overrides onKLineChanged with int[] parameters called titleTexts and indexTexts. It forwards them to QuoteDetailsIndex.buildTitledIndex and buildIndexText together with rawDataList, currIndex, indexType and the precision from currentStaticInfo(). The interface in KLineChartView declares these same two arrays as maColors and indexColors. So the names at the call site say "text" when the values are MA and index colours. Anyone reading the spannable-building code would assume the wrong contents.

I'll rename the override's parameters to maColors and indexColors and pass them through under those names. The argument order stays the same, and so does the setText calls on upText and indexText. This is a rename only, so nothing changes at runtime. I'm also renaming the interface's startIndex to focusIndex, because it is the crosshair-focused bar and not a window start. I keep currIndex here. Other implementers of KLineListener probably deserve the same check for stale names.